The animation strip preview and the screen's callback classes use misleading names. In the preview, the values called "center" are really the top-left corner of the centered grid. The callback classes call their `MutableState` holders "delegates", but they are plain state objects read and written through `.value`. The names should say what the values are, so the offset math and state handling read correctly.

In `AnimationStripPreviewCanvas`, `cellSize` is the smaller of width/25 and height/30. `centerX` and `centerY` are half the space left over after fitting a 25×30 grid. They are not a center. They are where the grid starts. Every grid line is drawn from them, and `drawSprite` gets them as its origin. The existing comment already calls them offsets, 0 across and 150 down for a 500x900 canvas. Someone reading `centerX + 25 * cellSize` could easily assume a half-width correction is missing. I'll rename them to `gridStartX` and `gridStartY` everywhere they're used, and leave the arithmetic exactly as it is. That keeps both loops, which still use the inclusive ranges 0..25 and 0..30, and the sprite placement unchanged.

The same clean-up applies to the screen's callback classes: `ResetAnimationLambda`, `PlayPauseToggleLambda`, `SelectItemLambda` and `TabsContentLambda`. Their constructor parameters end in "Delegate", but each is a `MutableState` read and written through `.value`. Property delegation is never used, so "State" is the accurate suffix. These are private constructor properties, so calls that pass arguments by position are unaffected. I still need to check for any named-argument call sites. In `TabsContentLambda`, the `composer.changed` calls and the remembered click handlers only take a new identifier. Since nothing changes in behavior, the right test is a regression check: the 500x900 case should still place the grid 150 down and 0 across, and the reset, toggle and select behavior should stay the same.